The contract renewal offer test ends once it sees the e-mail step route in the dump. That step then loads its addresses, and the load can still be running after the test ends and answer into the next test, making other tests flaky. The test should only finish once the e-mail step has fully settled.

Right now, after clicking "Izaberi", the test waits until the NavHost dump starts with the ContractRenewalEmailRoute for cart-2 and the subscriber identity. It then checks the carts map. Reaching the route does not mean the e-mail step is done. That step goes on to load its addresses, probably asynchronously, and nothing in this test waits for the load to finish. If the response comes in after teardown, it can land in whatever test runs next. That kind of cross-test leak is hard to trace.

I don't want a fixed idle or a sleep. The most direct signal that the load has finished is content that only shows up once it has. So I am extending the existing await condition to also require that the dump contains "Druga e-mail adresa", and adding a short comment on why. Keeping it in the same await lambda means both conditions are re-checked together until they hold. The carts assertion stays as it is. Other tests that navigate into this step may need the same treatment, which still needs a look.